Several calls in the issue download loader go through database helper methods whose names have nothing to do with what they do. A call that deletes a content group and its loadable items is named after deleting a sub-issue. The pause toggle is named after issue readability. Storing an item's downloaded length is named after a bookmark. Saving a content group is named after a cache object, and storing group priority is named after a download state. Anyone reading the loader is misled about what it persists. The names should describe the real behaviour, with nothing else changing.

The loader works with the database helper in several places. When a group is removed, when a restored group's issue is gone, when a group has no items or nothing left to size, and when a download finishes, it calls deleteSubIssueById. The repository documents that method as deleting a content group and its loadable items. To pause or resume, it calls updateIssueReadable. The repository's doc says that pauses or resumes all loadable items of a group. After each item response, it calls updateBookmark, which really stores the downloaded length of one item. It stores the group priority through updateSubIssueDownloadState and saves a new group through saveCacheObject. Every name points somewhere else, so the loader is hard to follow. The comment above the pause call has to explain that a "readable" flag is really the pause flag.

The cause is naming only. The bodies already call the right continuations, such as DeleteContentGroupCont, PauseContentGroupCont, UpdateGroupPriorityLambda and UpdateLoadableItem. So I rename the repository methods and their parameters: deleteContentGroupAndItems, pauseContentGroup, updateGroupPriority, updateLoadableItem and saveContentGroupAndItems. I keep argument order and types so every call site stays a drop-in swap. In the loader the call through dataManager.databaseHelper keeps its arguments; only the method name changes. The same problem exists outside the loader. deleteIssueSections actually sets the region selection, getPageNewsItems looks up a calvitra row config by key, and updatePodcastProgress saves a Last-Modified time for a URL. Those get renamed in the same pass, so their callers in the region presenter, URL helper, widget and image cache need updating too. So do the KDoc links in the continuation classes.

The code itself suggests another route: keep the old names and add correctly named wrappers, or mark the old ones deprecated. All callers are probably inside this project, though, so leftover aliases would only keep the confusion alive. Renaming outright lets the compiler find every stale call.

Behaviour must not shift. The pause call still passes setPause straight through, and the priority update still fires only when resumedItems is not empty and the first item has a groupPriority. updateIssueDownloaded is untouched and still runs right before the group deletion when nothing is left to size and when a download finishes. With the new name, the comment about the stored readable flag probably reads oddly now and is worth a look. The updatePodcastProgress name used to hide the fact that SaveCacheObjectCont serves the Last-Modified save. Its doc link should now point at saveLastModified instead.

The existing repository tests should only need the new names. The content group round trip should still show a few things: after saving a group with two items and pausing it, every item is paused. After updating item "2" with 1234, its contentLength is 1234. After deleting the group, no groups and no loadable items remain for "4711". The region test should still leave only "leoben" selected after setRegionSelection.